The parcel creator still carries a case for the selected-template record, which it reaches by loading SelectTemplateViewModel$SelectTemplateData by name and calling its (String, String, boolean) constructor. That code path is no longer wanted. Kind 18 should no longer be special: reading it should fail like any unknown kind, and arrays of it should be plain Object arrays.

Today createFromParcel handles kind 18 by reading two strings and an int from the parcel. It then builds the record by reflection: Class.forName on the SelectTemplateViewModel$SelectTemplateData binary name, then getConstructor(String, String, boolean). newArray does the same lookup for kind 18 and uses Array.newInstance. Nothing in this factory refers to that type at compile time, so the string lookup is the only tie to it. When the template record goes away, the tie should go too, so I'm dropping both case 18 branches along with templateDataClass and newTemplateData.

After this, kind 18 falls through to the default branch of createFromParcel, which throws IllegalStateException("No parcel reader for kind 18"). In newArray it falls through to new Object[size]. Kinds 0 through 17 are untouched. I still need to check that no writer elsewhere emits kind 18, because a parcel saved with that kind would now throw on read instead of decoding. A test should pin two things: reading kind 18 throws with that message, and newArray(18, n) returns an Object[] of length n.